Two language problems need fixing. Choosing Hebrew does not switch the app to right-to-left layout, even though Arabic and Persian do. The language screens are also empty on a fresh install, and the saved language index has no list to point into. Hebrew users should get right-to-left layout, and the language screens should list every supported language from the start, in the usual order. Separately, the unclearly named null-check and collection helpers should be replaced with the standard Kotlin runtime calls, consistently across the locale code and its neighbours.

Right now `Languages` builds 32 `LanguageItem`s in its static initializer. It gathers them into `languages` through the helper `c.f`, whose name is unclear. It sets `recentLanguages` to a new empty `ArrayList`. `LocaleUtils.isRtlLanguage` lowercases `Languages.currentLocale.getLanguage()` and compares it against "ar", "iw", "fa" and "ur". The Hebrew item is built from `new Locale("iw")`, and both the comment in `Languages` and the one in `isRtlLanguage` assume "iw" is what comes back.

That assumption is the Hebrew bug. Java reports the language of a locale built from "iw" as "he", so the "iw" comparison never matches. Hebrew then falls through to left-to-right while Arabic and Persian work. The fix is to compare against "he" in `isRtlLanguage` and to correct both comments so they no longer claim the check matches "iw". I keep the item's code as "iw" and still construct the locale from "iw". The code is what gets stored and compared elsewhere, so changing it would risk breaking existing saved choices. Only the RTL comparison has to follow what `getLanguage()` actually returns. A device locale that is Hebrew also reports "he", so it now gets RTL too, which is what we want. "ur" stays in the check, and as before only a device locale can match it.

The empty-screen bug comes from `recentLanguages` starting empty. The language screens show that list, and the saved language index points into it. On a fresh install there is nothing to display, and any saved index has nothing behind it. I seed it with a copy of `languages`, so it starts with all 32 items in the same order, which matches how the index was saved. It has to be a copy and not the same list object. Otherwise any reordering of recents would silently reorder `languages` as well and shift every index. Still worth a look: whatever code adds to or reorders `recentLanguages` may assume the list starts empty, for example by appending without removing duplicates.

Alongside this, I replace the unclear helpers with the Kotlin runtime calls they correspond to. `j.g` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNullExpressionValue`, `j.b` becomes `Intrinsics.areEqual`, and the list builder becomes `CollectionsKt.mutableListOf`. The message strings stay as they are. `LocaleUtils`, `AppUtils` and `GlycemicStage` get the same treatment so the codebase uses one naming. In `AppUtils` I also drop imports that nothing uses anymore and the `logTag` helper. The remaining files that still import the old names need a pass, or they will not compile once those names go away.

One edge case: `mutableListOf` has to return a mutable list just as the old builder did, because `languages` is a static field other code may modify. I should confirm nothing depended on the exact list class the old helper returned. `currentLocale` still starts from `LocaleUtils.getDeviceLocale()`, which need not match any item.

Tests should pin down four things. First, with `currentLocale` set to `Languages.hebrew`'s locale, `isRtlLanguage` returns true; it also returns true for Arabic and Persian and false for English. Second, `recentLanguages` has the same size and order as `languages` right after initialization. Third, adding to or removing from `recentLanguages` leaves `languages` untouched. Fourth, the Hebrew item's code is still "iw".